Our Compose lambda classes such as MagnifierLambda use project-local function interfaces (Invokable, Action, ComposableFunction3, ComposableLambda) and a local UnitValue. These do not match the Kotlin function types that the Compose and runtime APIs expect. Make the lambdas interoperate directly with the standard Kotlin function types and Unit so they can be passed to those APIs without adaptation.

MagnifierLambda implements our own Invokable interface. In kind 0 it casts its argument to Action, wraps it in an ActionLambda, and builds a second MagnifierLambda with kind 1 as the size callback. The other kind packs a rounded width and height into a long, stores it as an IntSizeValue in the shared state, and returns UnitValue.INSTANCE. Because Invokable and Action are separate types, instances of this class are probably not accepted where Kotlin runtime code expects a Function1 or Function0. A returned UnitValue is also not the Unit that callers would compare against.

I'm switching the class to implement kotlin.jvm.functions.Function1, casting the argument to Function0, and returning kotlin.Unit.INSTANCE. The same swap has to happen everywhere these local types appear, including LogoSettingsContent, LatencyContent and SettingsSectionLambda, which move to Function3, Function0 and Function1. Otherwise casts between the old and new types will fail at runtime. ActionLambda's constructor probably needs to accept a Function0 as well, which I still need to check. A test should confirm that the kind-1 path still stores the same packed size, with the width in the upper 32 bits and the height masked into the lower 32, and that it returns Unit.INSTANCE.